In DialogHelper, the parameter of showMessageDialog and showAlertDialog is named "Message". The capital letter breaks Java naming conventions and makes the parameter read like a type. It should follow the usual lower-camel-case style so the class is consistent and easier to read. Callers and behaviour must stay exactly the same.

Both showMessageDialog and showAlertDialog take a String named Message. Inside each method it is only used to set the text of tv_message, the TextView found by R.id.text_dialog. The capitalised name is unusual for a local parameter, and it sits next to lower-case locals such as dialog and tv_message. The plan is to rename it to message in both signatures and at the setText call in each body. I'm not going to merge the two near-identical methods, even though the doc comment says showAlertDialog behaves exactly like showMessageDialog. That is a bigger change than this naming fix calls for.

Java callers pass arguments by position, so renaming a parameter changes nothing for them, and no other file should need editing. I should still check that no other use of Message inside these two methods escapes the rename, such as in the click listeners. The class has no field called message, so nothing gets shadowed. Behaviour stays the same, so a test would only need to confirm that the dialog still shows the string it was given.